Every Robolectric screen test (roulette, minesweeper, crash, flip coin, bot jackpot, card upgrader, squad builder) keeps its own copy of the same MainActivity field and the same helpers for clicking a view, reading its text, and reading or setting coins. Those copies can drift apart. They should live in one place that the tests share, with each test's behaviour unchanged.

Each test class declares a private MainActivity main. Most also declare private click, text, coins and setCoins helpers with the same bodies. The usual click is performClick followed by AppStarter.idle(). Roulette is the exception: it clicks and then calls AppStarter.idleFor(500), because its spin probably needs time to settle. CardUpgraderTest and SquadBuilderTest only copy text. I'll pull main and all four helpers into an abstract base class that every test extends. The members become protected, and click uses the plain idle() by default.

Roulette keeps its longer wait by overriding click, which now has to be at least protected to override. A separate helper name would mean renaming every call site. The test-specific helpers stay where they are, such as fieldId, side, slot and openSquadBuilder, which keeps its idleFor(1000). Imports of TextView and MainActivity that are no longer used should go. After that, the existing tests should still pass exactly as before.